Dialog fragments built on CommonDialogFragment override inconsistent hook names for the same job. Some use getDialogConfig, buildDialogConfig, buildConfig or buildDialogParams, and the content hook is createContentView. BeautyDialogFragment should line up with the base class's current hook names so that it compiles and its config and content are actually applied.

BeautyDialogFragment overrides createContentView to inflate BeautyDialogBinding and run initViews. It overrides getDialogConfig to return a DefaultDialogConfig with MATCH_PARENT width (-1) and a 266dp height that is rounded to pixels. Other subclasses override the same two hooks under several different names, and some, such as FilterDialog, already use createDialogConfig. The hook names in CommonDialogFragment are probably being settled as onCreateContentView and createDialogConfig. If that is so, my existing overrides would no longer match a base method and would fail to compile as overrides.

I am only renaming these two overrides. The bodies, including the width, the height arithmetic and the inflation, stay as they are. The sibling dialogs need the same renames, and the setter renames to setCanceledOnTouchOutside where they apply. This class does not call those setters in the part I have looked at, but I still need to check the rest of its config block. A test should check that the dialog still opens at full width with the 266dp height and that its content view is inflated.